The view-binding classes mark their constructors and unbind methods with annotations from an unclear annotation2 package whose names say nothing. Readers and lint tools can't see that binding must happen on the UI thread and that overrides of unbind must call super. These should use the standard AndroidX annotations.

Right now CostSetHisGdDetailActivity_ViewBinding imports a1_2 and i_2 from annotation2. It puts a1_2 on both constructors: the one taking just the activity, which searches the window decor view, and the one taking the activity and a source View. It puts i_2 on unbind. From where they sit, a1_2 probably means "UI thread" and i_2 "call super". The names are unclear, though, and tooling probably doesn't treat them that way. I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and retag the same three spots. Bodies and behaviour stay as they are, including unbind throwing on a second call.

The other binding classes use the same pair the same way, so I'll give each the same swap rather than keep a local alias. Afterwards I need to check whether anything still imports annotation2, and whether the androidx annotation dependency is on the classpath. A compile of the module is the real test. Lint should now warn on unbind overrides that skip super.